The ads-and-menu screen test keeps its own private copy of the screen-startup steps just so it can pause a screen. It builds the activity with the item's extras, runs setup and idles the main looper, which duplicates what the shared start helper already does. The test should start screens the same way every other screen test does while still being able to pause them, so the two startup paths can't drift apart.

Right now the shared base's start builds the activity with Robolectric.buildActivity using itemIntent, calls setup, idles and returns only the activity. AdsAndMenuTest needs the ActivityController to pause the screen and check that a loaded ad that fails to show doesn't keep it open. So it has a private buildPaused that repeats the build, setup and idle steps and then pauses. That means two copies of the startup sequence. I'd rather have the base class expose a variant that returns the controller after setup and idle, and have start call that variant and take get(). Then the test's start helper can use the same controller path, and the failed-ad case becomes "start, pause, get". I prefer that over leaving buildPaused in place or passing a "pause" flag into start, because a controller lets any caller drive whatever lifecycle step it needs.

The unchecked cast of screen[0] moves into one small helper, which keeps the SuppressWarnings on just that helper. The Robolectric import in the test is no longer used. Behaviour must stay the same: the idle still happens after setup and before pause. The test should still assert that the paused screen is finishing after finish().